The Start menu's long-press popup for an app lists only the launcher's own options: pin, hide and lock. On Android, apps publish shortcuts such as "New window" that users expect to reach from a long press, as they can on a stock launcher. The popup should show an app's shortcuts at its top, above the existing options, and the Start menu test should check for them.

Today `d3_theLongPressPopupPinsHidesAndLocksAnApp` installs Mail and Maps, opens Start, long-presses Mail and takes option 0 of `rv_app_long_click_options` to pin it. Nothing in it checks app shortcuts. The popup needs to ask `LauncherApps` for the long-pressed app's shortcuts and put them in their own list above the options. It is probably a `RecyclerView` with id `rv_app_shortcut` whose rows show their label in `tvLabel`. The option list keeps its order, so the Mail steps that pick position 0 can stay as they are. I'm renaming the test to say it covers shortcuts too.

For the test, I'll build a `ShortcutInfo` with id "window", short label "New window" and a main intent, then register it through Robolectric's shadow of `LauncherApps` with `addDynamicShortcut`. The shortcut belongs to the test's own package, so the row to long-press is "Computer Launcher", the launcher itself in the list. After idling, the test checks that the first shortcut row reads "New window". It then dismisses that popup before the existing Mail steps run, so later `getLatestPopupWindow` calls don't find a stale window. An app with no shortcuts still has to open a popup with its options working, which the Mail steps go on to confirm.